When a custom font is downloaded, reading the response body, gunzipping it and writing the file to disk currently run on whatever dispatcher called the method. That can block the main thread. All of that blocking work should run on the IO dispatcher.

Right now the font download wraps the body handling in `with(dispatchers.io) { ... }`. That is only Kotlin's scope function `with`. It makes the dispatcher the receiver of the lambda and never switches coroutine context. So `requireNotNull(downloadFontResponse.body())`, the gzip wrapping through `GzipSource`/`buffer`, and everything after it run on the caller's thread. The copy from `inputStream` into `FileOutputStream(outputPath)` sits outside that block entirely, which makes it blocking disk and network IO on the calling dispatcher too.

I'll replace `with` with `withContext(dispatchers.io)`, which needs the `kotlinx.coroutines.withContext` import. I'll also wrap the `use`/`copyTo` section in a second `withContext(dispatchers.io)`. One block covering both steps would also work, but keeping them apart keeps the change small. Exceptions still propagate inside `runCatching`, so an empty body still makes the method return null. A test should inject a test dispatcher as `dispatchers.io` and check that the stream and file work runs on it. It should also cover the gzip path and the null-body case.